Waypoints saved as KML do not come back correctly. The export writes each point's coordinates as latitude then longitude with no altitude, which is the reverse of what KML expects, and the root element declares the XSI namespace under a misspelled attribute, so a namespace-aware reader rejects the file. Saving as GPX and loading it again restores the waypoints, but a KML export does not reliably do the same, in this app or in other mapping tools. KML exports should load back with the same names and positions as GPX exports do, and the tests should prove it.

The current test saves two waypoints, loads the GPX file back, and checks names and longitude. For KML it only reads the file as text and checks for the substrings "<name>Saddle</name>" and "<coordinates>37.125,-118.375</coordinates>". That assertion locks in the latitude-first order, so it would fail once the writer is corrected. A substring check also cannot catch structural problems such as the "kmlns:xsi" attribute. I would rather not just swap the numbers in the expected string. The behaviour that matters is that an exported file loads back, so the KML should go through the same load path as the GPX.

I plan to restructure the test into a loop over both saved files. Each pass clears the waypoint table, loads the file, and checks the count, the order of Creek and Saddle, and Saddle's latitude and longitude in E6 units. Latitude is asserted too, because a swapped order would otherwise go unnoticed. On the writer side, writeKmlToFile in WaypointDatabaseAdaptor should emit longitude, latitude and altitude, declare "xmlns:xsi", and wrap the placemarks in a Folder. Its doc comment needs to change to match. The track exporter has the same attribute typo, so I'll fix it there as well. Its test can then parse the file namespace-aware and read the coordinates element, instead of scanning raw text. I still need to look at whether the KML loader copes with three-component coordinates and with placemarks nested in a Folder.

The load helper has a weakness that the KML pass would expose. It runs the host until the latest toast equals the expected text. If the loader shows a different toast, such as an error, the wait never succeeds and the failure is hidden. I'll record the shown-toast count first, wait until it grows, and then assert the text. A mismatch then reports the actual message.

Values like 37.125 and -118.375 print exactly through Float.toString, so the E6 comparisons should be stable. The test name changes to say that both formats load back.